The withdrawal tests in LoginTest each build the same throwaway OnWithdrawCallback inline. Each copy records that the withdrawal happened in a one-element boolean array and returns false so that the logout after withdrawal still runs. Two tests repeat it word for word, which is noisy and easy to let drift apart. The file also still carries an unused static import of Robolectric's shadowOf. I want the duplication and the dead import gone and the tests easier to read. What the tests check must not change: withdrawal completes and the user ends up logged out.

Right now the withdraw-dialog test and aWithdrawnAccountIsOfferedRecovery each create an anonymous LoginManager.OnWithdrawCallback. Each one sets withdrawn[0] = true in onWithdraw, returns false so the normal logout still happens, and ignores onError. The test then awaits withdrawn[0] together with !isLogin(). The one-element array is there only because a lambda or anonymous class cannot write to a local variable. I'll move both the flag and the callback up to instance fields of LoginTest: a plain boolean withdrawn and a final withdrawal callback that sets it. Both tests then pass withdrawal to showWithdrawDialog or withdraw, and the await lambdas read the field directly. A field needs no array trick, and a short comment on the callback can say why it returns false.

A shared field brings a question of state leaking between tests. JUnit builds a fresh LoginTest instance for every test method, so withdrawn starts as false each time and nothing carries over. The callback is final on the instance, so it is fresh per test too. The shadowOf import is unused in this file, so I drop it. ShadowDialog is still imported and probably still used by the dialog() helper.

In GameTest, the setup also needs to clear screens before it builds MainActivity. The list probably collects activities that an earlier test left behind, and stale entries could make loginScreen() or dialog() pick up the wrong window. The tests should still prove two things: the positive button in the withdraw dialog really triggers the withdrawal, and a direct withdraw() both calls back and logs out. After that, signing in again with the same Google account should offer recovery.